The Dropbox import (G5) is only tested up to sign-in. Once signed in, the listing request cannot reach Dropbox, so the test simply accepts the "An error has occurred" toast. Nothing checks that a teacher can browse their Dropbox, open a folder, put a picture on the canvas, or open a PDF and place one of its pages. I want the Dropbox tests to run against the test backend the way the other services do. The full path should be covered: sign-in, listing, folder navigation, image import and PDF page import. Google Drive stays as it is.

Right now the Dropbox test builds `PaintActivity` from a bare intent and opens the picture menu and the Dropbox button. It then walks the SDK's `AuthActivity` to the point where it would open the sign-in page. From there it fakes the page's answer: it hand-builds a `db-showmeappkey://1/connect` URI, copies the `state` parameter from the page address, and hard-codes the token "new-token" and uid "42". It checks those values land in the Dropbox preferences. Then it waits for a toast and asserts it reads "An error has occurred", because the listing request has nowhere to go. That last assertion documents a failure rather than a feature.

The need is a reachable Dropbox. The test backend has to answer the sign-in page and the listing, metadata and download calls. The Dropbox client also probably has to be pointed at that backend in tests. Both of those live in other files and still need a look. The backend probably needs to serve an account tree: a "Science" folder holding a 160 x 120 `rain-cloud.png`, and a `water-cycle.pdf` at the root with a 400 x 300 page.

I'll stop hand-building the redirect and let the browser step go through the backend's sign-in page. A small helper will take the page URI the SDK opens and request it from `server().url()`, using the page's path without its leading slash and its encoded query. It won't follow redirects, will insist on a 302, and will return the `Location` header. The test then asserts the scheme is `db-showmeappkey` and feeds that URI back to `AuthActivity`. The stored token and user id are compared against the redirect's own `oauth_token_secret` and `uid` rather than literals, so the backend decides them and the test only checks they round-trip.

I'll also start from `HomeActivity` and press the create-ShowMe header, then build `PaintActivity` from the intent that press starts. The bare intent probably lacks whatever the paint screen needs to behave like the real flow. A `settle()` follows setup.

There are a few timing traps. After sign-in, on resume, the listing loads behind a closed panel, so I wait for the files list to get an adapter before reopening the panel through the picture and Dropbox buttons. A RecyclerView only has view holders after layout, so a second helper will wait, calling `settle()` each round, until the list's texts equal the expected names exactly and in order. Opening the folder should show "/science" in `dropbox_title`. Going back uses `dropbox_back`, and reopening the panel should restore the folder view it was left on. For the PDF, I wait for `dropbox_pdf_view` to become visible and check the title reads "water-cycle". Then I dispatch a down and an up touch at the same point, since a `performClick` probably won't reach the page-tap handling.

The test should pin down several things. The root lists "Science" then "water-cycle.pdf", and the folder lists "rain-cloud.png". Tapping the picture makes the image active, with an intrinsic height of 384 once scaled to the landscape canvas width. The PDF page's layout height is also 384. Each confirmation through `bottom_image_done` adds one drawing action, so the count goes to 1, then 2. With the toast gone, the `ShadowToast` import goes too. The class comment changes to say Dropbox is served by the backend replacement while Drive still can't be reached. The test is renamed to reflect image and PDF-page import.